A NOT BETWEEN filter on a NUMBER column is emitted as an unbracketed "col < ? OR col > ?". When other conditions are ANDed with it, operator precedence lets the OR swallow them, and queries return the wrong rows. The generated condition should stand as a single unit.

Right now addNotBetweenCondition handles NUMBER columns on their own path. It adds a LESS_THAN bound comparison, then a LogicalOperator.OR, then a GREATER_THAN comparison, all straight onto the ConditionClause. Other column types go through addNotBetweenBindComparison. Because AND binds tighter than OR, "a = ? AND col < ? OR col > ?" is read as "(a = ? AND col < ?) OR col > ?", so the second half ignores every other filter.

The fix I'd make is to wrap the two comparisons with conditionClause.addOpenBracket() and addCloseBracket(). The bind order stays the same, lower bound first, so the caller's parameter binding doesn't need to change. I could bracket at the caller level instead, but the OR comes from this method, so keeping the brackets here covers every place that calls it. A test should combine a NUMBER NOT BETWEEN with another ANDed condition. It should check that the SQL is bracketed and that the lower bound is still the first bind. Non-NUMBER columns should come out unchanged.